The speed display's state holder relies on a set of in-house helpers for collection, sequence and angle work. These include its own empty list, size-or-default sizing, sorted copies, in-place sort, take-first-n, once-only sequence wrapper and iterator, and a degrees-to-radians helper. Each of these repeats something the Kotlin standard library or `java.lang.Math` already provides. That leaves extra packages to maintain and a loop that only works with one particular iterator class. The screen should use the standard equivalents directly, with exactly the same results: the same camera ordering, the same four-camera cap, the same bearings and the same empty initial state. The duplicate helpers can then go away.

Today `HomeViewModel` reaches into several small utility packages for ordinary work. The initial `HomeUiState` gets its camera list from `EmptyLists.empty`. The node search result is wrapped in `ConstrainOnce` and then `SequenceWrapper`, and the loop casts the iterator to `SequenceIterator` before calling `hasNext` and `next`. Every `ArrayList` is presized through `CollectionUtils.sizeOrDefault(x, 10)`. Sorting goes through `CollectionOps.sortedWithComparator` with `SortOrder(3)`, `(0)` and `(2)`. The best-choice list is sorted in place with `ListSorter.sortWith` when it has more than one entry. The nearest cameras are cut to four with `CollectionOps.takeFirst`. The bearing maths converts degrees with `GeoMath.toRadians`.

None of these add anything the platform lacks. Each one has a direct counterpart: `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `sortedWith`, `sortWith` and `take`; `SequencesKt.constrainOnce` and `asIterable`; and `Math.toRadians`. Keeping private copies means more code to maintain. The cast to `SequenceIterator` is the most brittle part, because the loop breaks as soon as the iterable hands back any other iterator.

I want a one-for-one swap that keeps the method's structure, so behaviour is easy to compare. I could rewrite the search-result block as a single map call, or move it to Java streams, but that would change how the code reads and mix a restructuring into what should be a pure dependency change. So I keep the explicit while loop and drop only the cast. The loop then works on the plain `Iterator` it already holds. The sort comparators, the `SortOrder` indices, the `size() > 1` guard before the in-place sort, the limit of 4 and the default capacity of 10 all stay exactly as they are.

There are a few edge cases to check. `constrainOnce` has to keep the single-pass guarantee the old wrapper gave, and nothing here iterates twice, so that holds. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, and that only affects the starting capacity. `take(…, 4)` on fewer than four cameras returns all of them. `sortedWith` is stable, so cameras with equal keys keep their relative order. I should confirm the old sorted copy was stable too. `emptyList` is immutable, so I need to check that nothing later mutates the initial `speedCam` list or `sortedCameras`. The code shown only reads them, but other users of `HomeUiState` still need a look. I am also assuming `GeoMath.toRadians` was a plain degrees-to-radians conversion. That is worth confirming, because any extra normalisation there would shift bearings.

The `nodes` value must now be a Kotlin `Sequence` for `constrainOnce` to accept it. The other file that swaps `sequences.Sequence` for `kotlin.sequences.Sequence` fits that picture. I should still check that `NodeSearchFunction` and `EmptyNodeSupplier` actually produce that type. The imports of the retired helper packages go, and the three Kotlin ones come in. Once nothing else references the helper packages, they can be deleted. Doing that probably means searching the rest of the project for remaining callers.

A test should pin down the observable output rather than the internals. Search results should come out in `SortOrder(3)` order. The best-choice list should be sorted by `SortOrder(1)` only when it has more than one entry. The nearby list should hold at most four cameras and be ordered by `SortOrder(2)`. When there are no nearby cameras, the list should be empty. The initial state should carry an empty camera list. A bearing check with a known pair of coordinates would guard the radians conversion.